Screens and click handlers reach routing and extra injection through our own RouterHelper wrapper rather than ARouter itself. Drop that indirection so navigation and @Autowired injection go straight through ARouter's launcher. This keeps one routing entry point that matches the library's documented API.

GameCollectionTopicActivity calls RouterHelper.getInstance().inject(this) at the start of initData, before screen density and status-bar setup. The calls at other sites point to RouterHelper probably being a thin pass-through to ARouter. In some places inject is called statically after a separate getInstance().getClass() call, and in others on the instance. That mix, plus an extra layer to maintain, is the reason to call ARouter.getInstance() directly everywhere. I will keep call order and arguments exactly as they are, so injection still runs first. The existing comment after the call says the code overwrites the injected value and, unlike the injector, yields null when the "id" extra is absent. That behaviour must stay.

The import in this file changes to com.alibaba.android.arouter.launcher.ARouter. The same swap applies to the other activities, the voucher span and listener, the welfare click listener and the JS topic handler. Anything else still importing router.RouterHelper needs a look before the helper can be removed. A test should check that the id extra is still injected and that the "id"-absent case still gives null.